Syncing walks currently loads every stored hike and sorts them inside the sync task to decide which tracks are new and which were deleted locally. The sync should send the server only the user's tracks that are not on the server yet and the server ids of tracks deleted in the app. Once the server answers, those deleted tracks should be removed locally, and the logic should stay short and easy to follow.

Today `doWork` walks all of `hikeDao.getAllHikes()` and skips anything whose `getTrackStatus()` is not 3. It puts deleted hikes in a `deleted` list and adds their server id to `deletedServerIds` when the id is positive. Non-deleted hikes with no server id go into `created`. After the request, it removes every hike in `deleted` by its app id. I want the task to take both sets straight from the DAO. `created` gets filled from `getAllHikes()` and `deletedServerIds` from `getFavoriteIds()`, and the local removal then works from the server ids through `getHikeIdByServerId`. This drops the separate `deleted` list. It also means the task no longer repeats the status-3 and server-id rules. The catch is that both queries must return exactly those sets. Neither name says so, so I still need to check the DAO queries, and maybe adjust them.

There are some edge cases. A hike deleted locally that never reached the server was removed by the old loop. It has no server id, so the new removal loop does not cover it. I need to check where such hikes get cleaned up. `getHikeIdByServerId` may find nothing, and I should see how `removeHike` handles that. A test should check three things: `appCreatedWalks` holds only undeleted status-3 tracks without a server id, the deleted server ids are exactly those of deleted tracks that are on the server, and those tracks are gone locally after a successful sync while created ones get their returned server ids.